The side bar's currency and language rows no longer work through the shared snackbar action dispatcher. Their view holders now expose a nullable click listener, nullable items and a current position under different names, so the cases that handle them no longer compile. Tapping these rows should again navigate to the chosen entry and record the side-bar tracking event.

In the dispatcher, cases 18 and 19 cast the target to SideBarAdapter.CurrencyViewHolder or LanguageViewHolder. Each case then calls onNavigate with the item's navigateName and the position, and calls onTrackEvent with the fa_side_bar_nav_menu string and the item's sideBarTitle. The code reads holder.listener, holder.items and holder.itemPosition, which the holders apparently no longer expose in that form. They now have clickListener and items, both nullable, a currentPosition, and a listener method named onTrack. I'm updating both branches the same way and keeping the argument order and the null arguments as they are.

For the nullable fields I'm using !! instead of a safe call. A tap on a bound row with no listener or no items is a wiring bug, and silently dropping the tap would hide it. The tradeoff is that an unbound holder now crashes, so it's worth checking that both are always set at bind time. A test should tap each row type and confirm that onNavigate and onTrack get the correct name, title and currentPosition.